The cancellation test on the newer ticket screen only passes because it forces an unusually tall screen (360 by 2400 dp). On a normal-height window the Cancel button and the passengers' seat boxes sit below the fold, yet the test never scrolls to them. It treats a view that is laid out but off-window as reachable, and it does not check that the seats ever appear. The test should run at the default screen size, reach these controls the way a user would by scrolling, and fail clearly when a seat never shows.

Today CancellationV2Test is pinned to `w360dp-h2400dp` through a class-level `@Config`, with a comment explaining that the newer ticket screen's layout is a single column without scroll, so its actions' row lies below 800 dp. The tall window lets the test click `button_cancel` once it `isShown` with alpha 1, and then click the seat boxes on CancellationV2Activity. `isShown` only says the view and its ancestors are visible. It says nothing about whether the view is inside the window. So the test's success depends on the screen size, not on what a user on an ordinary phone could actually reach. The wait for `seatBox(screen, "9")` is not asserted at all, so a missing seat would only surface later as a null-pointer failure.

I want to drop the qualifier and make the test scroll the way a person would. For the Cancel button I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, passing `true` for an immediate scroll. Then I check it is actually inside the window through the harness's `inWindow` helper, keeping the alpha check because the button stays dimmed at 0.5 until the IsCancellable check answers. The request goes inside the idle loop because the button can move while the header or the policy data loads, so a single scroll up front could go stale. CancelPolicyTest uses the same newer ticket screen and has the same tall-screen config, so it gets the identical treatment. The comment wording in both tests should match.

On the cancellation screen the seats are rows of `recyclerView_cancellation`, below the journey summary. `requestRectangleOnScreen` is no help for a row the RecyclerView has not yet bound, because there is no view to ask. So I scroll the list by half its height per iteration until seat 9's box exists and is in the window, and I assert on that. Half a height keeps each step small enough not to jump past a row. I also considered `scrollToPosition`, but it needs an adapter position that I would have to work out from the data. That couples the test to adapter internals, while the incremental scroll mirrors a swipe. Seat 6 sits before seat 9, so once 9 is reachable I expect 6 to be bound as well. That probably holds, but it is worth watching if the row heights change.

An edge case to watch is that `list.height` could be 0 before the first layout, which makes the scroll a no-op. The loop simply retries until the list is laid out, and the idle timeout bounds it. The `Config` import goes away in both files, and `Rect` and `RecyclerView` are added where they are used.

The test should pin down that, at the default size, the Cancel button becomes reachable and enabled, that seats 6 and 9 can be scrolled into view and ticked, and that the partial cancellation still requests `IsCancellable` for seat 5 and refunds from it.